ContextActionFunction does not build or run. Its first branch calls MainHeadCenter.createLbsView as a static helper, but that method is a private instance method. Its second branch calls AbstractMap.a, which is not a usable API. Both branches should work again without changing what each one returns.

The function switches on `kind`. Case 0 casts `target` to MainHeadCenter and `input` to Context. The default case casts them to AbstractMap and Map.Entry. Both then call static forms that don't hold up. The Kotlin `createLbsView(context)` is private and not static. `AbstractMap.a` has an unclear name and is not a public member I can rely on. I'll make `createLbsView` public in MainHeadCenter and call it on the cast target. That matches how I'm fixing ViewClickListener's call to OuterIconHolder. For the map entry, I'll build the text inline rather than look for a hidden helper. It is the key and value joined by "=", as AbstractMap.toString prints one entry.

Edge cases: a key or value that is the map itself must print "(this Map)" so there is no recursion. Null keys and values print "null" through String.valueOf. A test should pin these cases:
- a plain entry renders as `k=v`
- a self-referencing key or value renders as "(this Map)"
- a null key or value renders as "null"
- case 0 returns the view from `createLbsView`